The disposable-effect cases in ActionLambda2 declare the interaction lists read from state.j and state.i with the unclear Y.t_2 type. They should be typed as Compose's SnapshotStateList, so the code reads against the real runtime type and keeps compiling as the project's types are renamed.

In cases 14 and 16 the lambda casts value to DisposableEffectScope and handler to r.k0_2. It pulls a list from the state, state.j for case 14 and state.i for case 16, and adds the interaction to it. Case 16 then returns a new A.Z_2(8, state, interaction). The local holding that list is declared as Y.t_2, a name that says nothing about what the field is. The surrounding work moves other types over to their real Compose names, such as SaverScope. These fields are probably snapshot-backed lists on r.k0_2, so I want the locals declared as androidx.compose.runtime.snapshots.SnapshotStateList. Whether the declared types of j and i on r.k0_2 change to match still needs a look.

I am changing only the declared type. The add calls and the return value stay as they are. I am not widening the locals to MutableList, because the field types should decide this and keeping them the same avoids casts. Case 15 touches no list and needs nothing. A test should check that case 14 adds to state.j, that case 16 adds to state.i, and that case 16 still returns its object, and that a snapshot observer sees each addition.